The gift address model defines three separate nested classes for province, city and area, and each one only wraps a name. They are copies of each other with no reason to differ. I want a single shared region type so the model is simpler and easier to maintain.

AddressForGiftBean holds province, city and area fields. Each has its own static nested class (ProvinceBean, CityBean, AreaBean), and each class only holds a private name string with a getName accessor. The three are structurally identical. Keeping them apart adds boilerplate and gives no type distinction that matters, because callers only read the name. I will merge them into one nested RegionBean with a short doc comment and change the field types and the getProvince/getCity/getArea return types to match. Gson maps JSON by field name, so the serialized keys and the field names stay the same. Deserialization should behave as before.

I still need to check callers. Any code that names AddressForGiftBean.ProvinceBean, CityBean or AreaBean by type will stop compiling. Code that only chains getProvince().getName() needs no change. A test should parse a sample address JSON and confirm that all three getName values come through as before.